The WL 4-byte integer duplicates the value storage and accessors of the 8-byte integer, so the two can drift apart and the 4-byte type is not an 8-byte integer anywhere that matters. It should build on the 8-byte integer and differ only in cutting assigned values to 4 bytes. Truncation of reals toward zero, reading text as a number, and cloning must keep working.

Today WDEntier4 extends WDObjet directly, keeps its own int m_nValeur, and overrides getTypeWL, isEntier, getString, getDouble and getLong by hand. WDEntier8 already stores a long and provides the same kind of accessors. So I make WDEntier4 extend WDEntier8, drop the field and those overrides, and keep only what differs. The int constructor becomes super(valeur), widening to long. setValeur converts through versWD(...).getLong(), casts to int to wrap into 4 bytes, then widens back to long and hands it to super.setValeur. getClone builds a new WDEntier4 from getInt(), which is probably inherited and is exact because the stored value is always in int range. One thing I still need to check is getTypeWL: the old override returned TYPE_ENTIER, and it now comes from WDEntier8, so I have to confirm that code reading the type code still gets what it expects.

Since the value passed up is already a Long, I give WDEntier8.setValeur a fast path for Long that stores it directly. This avoids wrapping it in a WD object again and avoids a second conversion. A test should pin down that 4294967301 becomes 5 and 2147483648 becomes -2147483648. It should also check that -3.7 becomes -3, that the text "12" reads as 12, that getString matches the old output, and that a clone holds the same value and is still a WDEntier4.